Article models build their Parcelable CREATOR from three different creators: ArticleModelCreator, ArticleParcelableCreator, and an unclearly named `f` in the i10 package. One creator should serve every article model, so parceling goes through a single, readable entry point that is easier to maintain.

Today ArticleHtmlLinkContainer gets its CREATOR from ArticleModelCreator(24). Its siblings use ArticleModelCreator, ArticleParcelableCreator with an unchecked cast, or the bare function `f` from net.sydalor.android.i10. Each takes a small integer that apparently selects which model to build. I want a single named creator, ArticleParcelCreator, in the i10 package. So in this file I swap the import and the constructor call and keep the tag 24 exactly as it is. ClassListReader stays imported because it is still used.

The integer tags are the real hazard. Each model must keep its own number, because the creator probably dispatches on it to read the right type. So I only rename, and I do not renumber. The other model files need the same treatment, and the old creator classes should probably go once nothing refers to them. I still need to check that ArticleParcelCreator handles every tag the old creators handled. A round-trip test should write and read each model, including ArticleHtmlLinkContainer with tag 24, through a Parcel and check that the result equals the original.